When a pooled connection's client info is changed by repeated calls to the Properties form of setClientInfo, returning the connection to the pool should restore the values it had before the first change, not ones left by an earlier call. The single-name form already does this. Names that were unset beforehand should be cleared again.

In ConnectionWrapper, the Properties form of setClientInfo loops over the keys. For each one, it reads the current value through getClientInfo and, if that value is not null, puts it into the clientInfo map used for restoring on close. It does this on every call. So a second setClientInfo(Properties) overwrites the saved value with the one from the first call. On close the connection goes back to "u1" instead of the original "orig". The single-name form already tracks names in clientInfoChanged, so it records only the value from before the first change. I'll use the same set here: save only when clientInfoChanged.add returns true. That also stops a name that started unset from later picking up a saved value, so it still ends up null.

The test needs to follow on from the existing single-name case on the same pool. It should reset the underlying info to ClientUser "orig" with ApplicationName absent, then get a new connection and call setClientInfo(Properties) twice with different values. After close it should check that ClientUser is "orig" again and that ApplicationName is null.